The galaxy setup code has compiler and linter warnings. It uses the deprecated boxing constructor `new Integer(...)` to parse numbers, and the single-system path builds a throwaway array just to hold an empty neighbor list. We want the warnings gone and the code simpler, with behavior unchanged.

In `RandomGalaxy`, the system count is parsed with `new Integer(numberSystems)`. This builds a boxed Integer and unboxes it into the int. That constructor is deprecated, and `Integer.parseInt` does the same parse straight to a primitive. It throws the same `NumberFormatException` on unparsable text, so the catch still leaves the default of 10. The one-system branch creates a jagged `newNeighbors` array, fills only slot 0 with an empty array, and names the system `"S" + 0`. I can pass `new InternalSystem[0]` directly and use the literal "S0". The result is the same name and the same empty neighbor list, and the early return stays.

`InputGalaxy` parses costs and the four system values with `new Integer(...)` and `.intValue()`, so it needs the same switch to `Integer.parseInt`. While I'm cleaning warnings I'll also take care of a few related spots. One is the unused-suppression annotation in `EdgeDisplay`. Others are a redundant null initialization in the GUI, an extra pair of parentheses in `Options`, unneeded `Graphics2D` casts before `drawImage`, and the parameter reassignment in `printTime`. A test should check that bad input still gives 10 systems and that one system gets the name "S0" with no neighbors.